When I add a new device in the login dialog, the device combo box selects the first entry in the list instead of the device I just added. The device I just submitted should be the one selected, so I can log in to it right away.

Right now the add handler builds a DeviceEntry from the form fields, wraps it in a Vector and passes that to deviceManager.addDevice. It then calls fillDeviceList, and only after that does it read ipAddressField again to find the index in devices. fillDeviceList probably repopulates the combo, and changing the combo's selection probably refills the form fields from whichever device gets selected, most likely the first one. By the time the index lookup runs, the field may already hold that other device's address, so the lookup picks the wrong entry. The bug stays hidden when there is only one device, because the first entry and the new entry are the same.

The fix is to read the trimmed IP into a local before the list is refreshed and look that value up afterwards. I still need to check whether addDevice replaces an existing entry with the same IP. A test should add a second device and assert that the combo shows that device as "name (ip)".